The search and next-result ads on the home screen do not follow the user's current subscription plan. When the subscription changes, or when there is none, the two ad loaders should reload using that plan's ad settings, so that users see ads that match their plan.

HomeAdsState holds searchAdLoader and nextResultAdLoader and a shared loadedAds list, and show() displays the search ad. Nothing in this state reacts to the subscription. As a result, the ads' configuration is not tied to the active plan. Each plan probably carries its own searchAdConfig and nextResultAdConfig. I want a single entry point that takes the current Subscription, which may be null. It reads its plan and hands each config to the matching loader's load, together with loadedAds.

Passing a null config when there is no subscription or no plan lets the loader decide what "no plan" means. I still need to check how AdLoader.load treats null and whether reloading duplicates entries in loadedAds. The caller that observes subscription changes also has to be wired up, probably in the home screen's state holder. A test should confirm that each loader receives its own plan config, and that a null subscription passes null to both.